The home screen tests drive a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. The same trick is copied into the history and restaurant tests. Waiting out real-time delays is also written as a bare sleep followed by a settle. This boilerplate clutters the tests, is easy to get subtly wrong (for example, forgetting to show the spinner), and obscures what each test means. The tests should instead read as plain user actions: pull the list, let some time pass.

Right now pullToRefreshReloadsTheList looks up the SwipeRefreshLayout and opens its private mListener field through reflection. It sets refreshing to true, calls onRefresh itself, settles, and then asserts that the spinner has stopped. A comment explains why: Robolectric draws nothing, so the animation whose end would call the listener never runs. HistoryTest has its own pullToRefresh helper, and RestaurantTest inlines the same reflection again. The HistoryTest helper does not call setRefreshing(true) first, so the three copies have already drifted apart. Delays are handled as Thread.sleep followed by device.settle, as in adsShowAfterTheirDelayAndOkOpensTheLink.

I'll put both gestures on Device, as pull(idName, n) and pass(millis). Every test file already goes through Device, so this is the one place to hide the reflection. pull always sets refreshing before calling the listener and turns a ReflectiveOperationException into an AssertionError, so callers no longer declare checked exceptions. The n argument matters for RestaurantTest: the restaurant page's list sits over the home list's, so that test pulls index 1.

In HomeTest, the test now calls device.pull("swipeRefreshLayout", 0). It still asserts that the spinner has stopped, finding the view again through device.find, and still checks the averaged price of LL 18,500. The ads test becomes device.pass(1_200). The Field import and the long comment go away because Device now documents the behaviour. Because the assertion on isRefreshing stays, the test still pins down that the screen's own listener clears the spinner once reloading finishes.